Item entity events keep running after the player moves to a different dimension from the item. The handler then acts on an item in a level the player is no longer in. The event should end, and the item's physics should be reset, once the player and the item are no longer in the same level.

The tick loop in ItemEntityEventsProcedure throws out a state and calls resetItemPhysics when any of these holds: the player is null or removed (m_213877_), the item entity is null or removed, or the player's level (m_9236_) is not a ServerLevel. None of these checks notices a dimension change. After the player changes level, both entities may still exist and the player may still be in some ServerLevel, so the handler keeps driving an item the player can no longer see.

The item entity already carries its own level. Because of that, I compare state.itemEntity.m_9236_() directly against state.player.m_9236_() by reference, and I don't need to store the start level the way the door, lever and jukebox states now do. The new check goes in the same early-exit branch, so it also gets resetItemPhysics before removal. The null checks come first, which keeps the comparison safe. A test should show that once the player switches dimension, the state is removed on the next tick and the item's physics are restored, while a player in the same level is unaffected.